Several built-in particle effects for featured streamers still carry placeholder identifiers such as "builtin:featured_alpha", "builtin:featured_beta", "builtin:featured_gamma" and "builtin:featured_delta" rather than the streamers' names. Config values and chosen effects are hard to read and don't match the named ones like "builtin:crow_pluma". The built-in effects should use names tied to each streamer.

In ModConfig, the particle selection returns a built-in id whenever a featured-streamer flag is on and the matching FeaturedStreamer check passes. Chiibrita maps to "builtin:featured_beta", Panflina to "builtin:featured_gamma" and Tecnikero to "builtin:featured_delta". Crow and Multimex already get real names: "builtin:crow_pluma" and "builtin:eclipse_lunar_naraja". particleChoice passes any of these built-in strings through unchanged, including "builtin:featured_alpha". Anything else is treated as a custom file and sent through CustomEffects.fileName with ".png". I am renaming the placeholders to "builtin:chiibrita", "builtin:panflina", "builtin:tecnikero" and "builtin:whitecrow89z", and the ids returned and the whitelist must change together.

The catch is a stored config that still holds an old "featured_*" value. With the new whitelist in particleChoice, that value is no longer recognized. It would fall through to CustomEffects.fileName and be read as a custom PNG, so the saved effect is probably lost. I still need to decide whether to map old names on load. The renderer or asset lookup that resolves "builtin:" ids lives elsewhere and probably needs the same renames. A test should check that each new built-in string survives particleChoice unchanged, and that each streamer's match yields its new id.